The presenter callbacks in TaxiChallengeApplyContract hand back a plain Object, so every caller has to cast the result, and a wrong guess only fails at run time. The user-info, challenge-apply failure and challenge-summary callbacks should carry real types, in line with the other taxi event contracts, so the compiler can check how callers use the results.

Today getUserInfo, the failFunc of getChallengeApply and getChallengeSummary all take (obj: Object) -> Unit. The KDoc even tells the receiver to cast. The sibling contracts (board, survey, event) are moving to typed lambdas at the same time, so this one should match them. I'll type getUserInfo with UserInfoData and the apply failure with String. getChallengeSummary gets ChallengeSummaryEntityData?, nullable because the summary can probably be missing. That matches the nullable form TaxiEventContract uses for the same call. Keeping Any or a generic wrapper would keep the casts, so concrete types are the better choice.

The parameter names challengeInfo, goalCount, successFunc and failFunc stay. TaxiChallengeApplyActivity calls them with named arguments, so it has to use exactly these names. Its failFunc passes the error into showErrorDialog, and that call still needs a look so it accepts a String. The presenter implementation must also be updated so it passes typed values and no longer casts them. The KDoc that describes Object casting becomes stale. A test should check that a missing summary reaches the callback as null and that the failure message reaches failFunc as a String.